Two problems show up during splash startup. When the remote config fetch fails, the app never finishes loading the config, and the splash screen hangs. The saved screener, watch list and OTC categories are also meant to be pinned to the top of the watch list, but that ordering never sticks. Startup should always complete, and those categories should reliably appear first.

In the config path, the fetch task has only a success callback. There, loadFromConfigFile eventually runs and data is set. If the task fails, nothing calls loadConfigSetting(jsonObject) and nothing posts to data. Observers waiting on that LiveData probably never hear back, so the splash stalls. I'm adding a failure listener that mirrors the existing else branch: on executors.diskIO(), load the local config settings and post true. The fallback stays on the disk executor like the other branch, and a failed fetch then behaves the same as having no remote config.

In the ranking block, each WatchTop is fetched from watchTopDao and given a ranking of -100000000 (or -99999999 for OTC). That change only lives on the in-memory object, which is then dropped. The fix is to call watchTopDao.insert on each non-null entity. That insert probably replaces on conflict, which needs checking, or it would duplicate or fail. Tests should check that a forced fetch failure still posts true, and that the stored rankings change after this runs.